When a request is sent on a NativeChannel that is already closed, or from a thread other than the one that owns it, or with a null request, the method returns an error response but never releases the channel's lock. The next call on that channel then blocks or misbehaves. Every exit path should leave the lock released, so that one rejected call cannot wedge the channel.

Right now the send method takes `lock` at the start, and the only `lock.unlock()` comes at the very end, after the response is built and logged. The three guard clauses — `!open`, a `threadId` mismatch, and `req == null` — each log a status code and return straight from the builder. The existing comment even admits these returns leave the lock held. If `lock` is reentrant, the owning thread can probably still get back in, but any other thread waiting on it stays stuck. After a closed or null-request rejection the lock is held for good.

The obvious tidier option is to wrap the whole body in try/finally. But there is already an inner `try` with a lot of logic after it, and the final unlock comes after the closing log entry. I'd rather not move that ordering around, so I'll add an explicit `lock.unlock()` just before each early return and update the comment. A test should call the method on a closed channel, with a null request, and from a foreign thread, then check that the lock is free afterwards, for example that a follow-up call from another thread does not block.